The generated Koin factory classes, InitializeStateLoadWebFactory among them, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That is an internal Kotlin runtime class that application code should not depend on. The factories should be ordinary Function2 implementations that keep working across Kotlin versions.

Right now each factory, such as InitializeStateLoadWebFactory, ExposedStorageFactory and SdkDispatchersFactory, implements Function2<Scope, ParametersHolder, T> and also extends Lambda<T>(2). The Lambda superclass only adds arity, a toString override and Serializable. The Function2 contract is already met by the override of invoke, so the extra superclass brings nothing Koin needs. What it does bring is a compile-time tie to an internal class of the stdlib, which can change or be hidden without notice.

I'm dropping the Lambda supertype and its import everywhere. That covers the singleton factories with a private constructor plus companion instance, and the module-delegating ones that take a KoinModule. Keeping Lambda with a suppression would leave the same fragility in place. Other generated factories follow the same pattern and probably need the same edit. I should also check whether any code reads arity. A test should check that each instance still works as a Function2 and that invoke returns the expected type when resolved through Koin.